Several members of the Kakuro canvas have names that contradict what they do. showNumbers controls whether the menu is painted under an open dialog, and paintCounter draws the "C" clear button. Rename them so the code reads truthfully and is easier to maintain, without any change in behaviour.

In Dialog, open() saves canvas.showNumbers, sets it to true when overMenu holds, and close() restores it. The canvas only reads that flag to decide whether paintMenu runs beneath the dialog, and its own comment says so. Likewise, when input is active and typedText is non-empty, the footer calls paintCounter, but that method draws a "C" glyph, the clear button. In the canvas, showCounter actually gates the character and its speech ticks, and selectedSlot holds the character animation index. Each of these names misleads the reader.

I'll rename them to menuUnderDialog, paintClearButton, showCharacter and characterAnimation, and update every use. That covers the menu setup resets and the paint path in the canvas, the calls in Dialog, and the PlayTest assertion on the animation value. Adding comments instead would leave the wrong names in place. Since this is a pure rename, the existing tests should pass unchanged apart from the renamed field in PlayTest.